In NGOISDeleteVolumeFromDB, the constant holding the full SQL text "Select DBDeleteVolumeFromDB(?)" is named as if it held only a function name. The name misleads readers about its content. It should be renamed to say it is a complete query, with no change in behaviour.

The class keeps a private static final String built as "Select " + PROCEDURE_NAME + "(?)". Its own Javadoc already admits it holds the full SQL text and not only the function name, yet it is called FUNCTION_NAME. Next to PROCEDURE_NAME, that invites confusion, such as someone passing it where a bare name is expected, or wrapping it in another "Select". I rename it to FUNCTION_QUERY. I prefer that to removing the constant and inlining the string at the call site, because a named constant still documents intent. I also prefer it to rewriting the Javadoc, which only works around a bad name.

The constant is private, so the only reference to update is the prepareStatement call in execute. Nothing outside the class can depend on it. The SQL string, the setShort binding of volumeIndex, and the commit/rollback handling all stay the same. There is no behaviour to test beyond the code still compiling and the existing execute path building the identical query text.